If the same slayer slot is spawned twice and then `/kingslayer despawn` is run for that slot, only one boss goes away and the other stays in the world. Despawning a slot should remove every living boss of that slot, with the despawn message and no defeat message or loot.

Today's despawn test spawns slot 1 only once, hits the boss, runs `/kingslayer despawn 1`, and then asserts that `slayers(1)` is empty. That check passes as long as only one boss was spawned. Despawn probably looks up a single tracked entity for the slot, maybe the most recent spawn or a map keyed by slot, and removes only that one. A second `spawnatplayer` for the same slot leaves an orphan that is still fighting. I'd rather have despawn walk over all live slayers tagged with that slot than refuse a second spawn, because spawning twice is a valid admin action. I still need to look at how the plugin tracks slots, and at any boss bars or per-boss tasks that should be cleaned up with each removed entity.

The test should issue the spawn command twice before ticking and then still hit the first boss. After despawn it asserts, with a clear message, that no slayer of slot 1 remains. The broadcast "Grimbold was sent away" must still appear, "defeated" must not, and no item entities may drop even though the drop chance is 100.